The common share module's image-sharing entry point and its callback interface are being consolidated into the share factory utilities. The daily share card in the subscribe-all fragment still uses the old helper and callback, so it breaks. It must work with the consolidated API and behave exactly as before, including dismissing the progress dialog when the image is saved.

Right now this fragment renders `shareEveryDayView` to a bitmap with `BitmapUtils.createBitmap` without attaching it to a window. It builds a `ShareEntity` with `from(3)`, the raw title, the content and the share URL. It then calls `ShareImageHelper.shareImg(getActivity(), bitmap, shareEntity, …)` with an anonymous `ShareCallback` whose `onSave` dismisses the progress dialog. Since the helper is moving into the factory package and the callback is being replaced by a listener type in the share package, this call needs to point at the new entry point and the new listener type. I could leave a forwarding shim in the old helper, but then there would be two ways to share an image, so I'll move callers over directly.

I'll keep the call shape the same: the same argument order and the same overridden methods. Only the imports, the class the call goes through and the anonymous class type change. I still need to check that the new listener declares `onSave` and the other overridden methods with matching signatures, or `@Override` will fail. I also need to search for any other users of `ShareImageHelper` and `ShareCallback`. A test should confirm that tapping share still produces the image share and that saving dismisses the progress dialog.